Once the user has logged in and reached the payment-type step of the registration flow, BACK returns to the earlier sign-in steps instead of ending the flow. BACK there should close the flow, and the launcher should still treat the user as logged in and load the menu.

Today onLoggedIn just calls showFragment with SelectPaymentTypeFragmentImpl, so the earlier steps (the intro dialog, the login fragment) stay on the fragment back stack. BACK then walks through steps that no longer apply. I want the payment step to be the only thing left, so I pop the whole back stack with POP_BACK_STACK_INCLUSIVE and a null name before showing it. The activity's fragment manager is reached through c(), whose name is unclear. A test should log in, assert the back stack entry count is 0 on the payment step, press BACK, and see the launcher load the menu.

That alone is not enough. The flow ended by BACK comes back with a cancelled result, and the launcher in OrderAheadActivity.onActivityResult keys on RESULT_OK. So it would skip requesting suggested orders and credit even though a token is now stored. The launcher should instead check AccessTokenCacheRetriever for a token. With a token, it requests what it needs. Without one, it finishes, so the next start opens the flow again. openRegistrationFlow then needs an isFinishing() guard so a finishing launcher does not reopen the flow. A second test should dismiss the flow without logging in and assert the launcher is finishing.